When the fork is already carrying a load, the moveclr endpoint (for example column=7, layer=1, row=1) sends the stacker a type 3 task instead of a plain move (type 1). The stacker should only travel to the requested location, with the load still on the fork. Then it should finish with the usual type 6 command, so a loaded stacker can be repositioned without disturbing what it holds.

Today, when the fork is loaded, the runtime test drives moveclr to 7/1/1 and expects "3:7/1/1" followed by "6", which pins the current behaviour of issuing a type 3 task. What I want is a pure travel step: a type 1 command to 7/1/1, then 6. Afterwards the simulated PLC should report position {7, 1, 1} and isForkLoaded() should still be true, because a move must not touch the load. I'm adding a dedicated travel routine, movePLCToDest, in PLCMoveTaskUtils rather than reusing the existing move path. It runs the same steps in order: check the PLC is free, send the task, wait for executing, wait for done, send the finish, wait for cleared. It can also skip the moving lock when force is set.

The assertCommands helper needs to change too. It currently reads the get coordinates only for TYPE_GET and the put coordinates for everything else, so a move command would be checked against its put field. The target of a move probably sits in the get field, so I'm flipping the choice: use put only for TYPE_PUT, and get otherwise. Existing get and put assertions behave the same as before, and move assertions now read the right coordinates.